When a file upload fails partway through in ProgressRequestBody, for example on a read or sink error, the failure is silently swallowed and the request body looks finished. Callers then treat a truncated upload as complete. The error should reach the caller so the request fails visibly, and the input stream should still be closed.

In the file case of writeTo, a FileInputStream is opened and a loop reads chunks, writes them, and reports progress when it changes. That whole loop sits in a try with a catch (Exception e) that has an empty body, so any IOException or runtime failure inside it ends the write quietly. The finally closes the stream, and then an explicit return leaves the method. The comment even documents this "without rethrowing" behaviour. Because the exception is dropped, OkHttp sees a body that wrote fewer bytes and never learns anything failed.

The fix is to drop the catch and keep only try/finally, so the exception propagates while the stream is still closed. The trailing return is probably redundant once the catch is gone, and I'll remove it too. I need to check that control still can't fall into case 1, which should hold as long as the loop only exits by returning or throwing. I also need to update the comment to say failures go to the caller. I'm not wrapping the exception, because the plain IOException already fits the writeTo contract. A test should use a sink that throws partway through and check that writeTo rethrows and the stream is closed.